The report-type fields carry misleading names: total, detailed, summary, active and landscape. In practice they mean a document counter, a receipt flag, a charge-money flag, a stock-editing flag and a default flag. Call sites such as the report long-press menu read as if they checked something else. Rename them to match what they mean so the menu logic is understandable.

The long-click listener picks a menu from three flags on the report type. isDetailed opens the invoice menu. Otherwise isActive combined with isSummary chooses between the refund menu and the report menu, and anything else gets the delivery-note conversion menu. The branches are correct, but the names hide what they test. "Detailed" really means the type is a receipt, "active" means it edits stock, and "summary" means it charges money. The comments repeat the wrong terms. I am renaming the accessors on Report to isReceipt, isStockEdit and isChargeMoney. I keep the branch structure exactly as it is, including the odd bare isSummary() call in the else branch, which becomes isChargeMoney() with no behavior change. Restructuring belongs in a separate change.

The stored field order stays the same: counter, receipt, chargeMoney, stockEdit and isDefault still sit at vector indexes 2 through 6. That means toArray and the persisted rows need no migration. Every caller has to move with the rename, so ConvertSaleTask switches getTotalValue/setTotal to getCountValue/setCount, and the other long-click listener gets the same edits. A test should pin down that each flag combination still opens the same menu as before.